Right-clicking the quarters bench of a FOB does nothing visible for the owner. The open-FOB message reaches the client, but no screen appears, so there is no way to see the FOB's vehicle and resident counts or to flip its FOB command and scramble switches. The FOB already tracks both of those states. The bench should open a FOB screen that shows the counts and offers both switches. Turning FOB command on should make the PMCs living at that FOB start patrolling instead of standing idle. This matters because FOB command otherwise can't be controlled in play.

Today the bench's use path sends a PacketOpenFobGui to the client. That record already carries the kind, the bench position and the command and scramble states, but its handler only passes it to SiteGuiClient.accept. No screen opens and nothing sends the owner's choice back. FobInstance already has fobCommandActive and scrambleActive fields, so the gap is the round trip: a way to show them and a way to set them from the client.

I'll add a client screen that the open packet shows right after SiteGuiClient.accept. The screen draws its title from the kind, plus the vehicle and living counts. Only when the kind is COMMAND does it add two toggle buttons, one for command and one for scramble. The parking view stays read-only. Each flip sends a new client-to-server packet carrying the position and both booleans. Sending both states every time is simpler than sending per-switch deltas, and a lost or reordered flip can't leave the server with a mixed state. The screen takes its starting values from the open packet, so it reflects the server's state when it opens. I'll set isPauseScreen to false so the world keeps ticking while it is open, because residents need to keep moving while the owner watches.

On the server the handler looks up the FobInstance at the given position. It drops the request if there is no sender or no FOB, or if the sender isn't the FOB's owner, since only the owner is given the bench GUI in the first place. Then it writes both fields and calls mgr.changed() so the state persists. The new packet has to be registered in NetworkHandler next to the others, or the channel won't know how to encode it.

I'm assuming the resident side already reacts to fobCommandActive, probably by adding FobPatrolGoal to residents of a commanded FOB. That still needs a look. If it holds, this change only has to wire the UI to the flag, and the test will confirm whether patrol actually starts.

The test has to cover the whole loop as a player would go through it. First I place a quarters bench and spawn a PMC next to it, owned by the player. I route the PMC home with the existing "quick_route_fob" quick command and assert that FobSupport.stampPos gives the bench. After some ticks the ROUTE_PENDING tag should be gone. Then I record the PMC's position and assert it barely moves over more ticks, which establishes that it idles before the switch. Next, using the bench should return CONSUME, and a tick later the current screen should be the new FOB screen. Clicking the button labelled "FOB command: Off" should set fobCommandActive on the FobManager's instance. A few ticks after that the PMC's goal selector should hold a FobPatrolGoal. After a longer run it should have moved clearly away from its home spot.

The screen has to be closed in a finally block. Otherwise a failure partway through leaves it open and breaks later tests that share the booted host. The idle-first check also matters, because without it patrol movement can't be told apart from the PMC still walking home.